Several view models and dialogs hand their Rx results to the UI through an unclearly named scheduler helper, `o000Oooo.o000Oooo()`. Readers cannot tell it means "deliver on the main thread", and every screen depends on an opaque class. The wanted outcome is that these streams visibly observe on the Android main thread through the standard RxJava 3 Android scheduler, with behaviour unchanged.

In PageViewModel, both `observeCounts` and `refreshCounts` call `.o0ooO(o000Oooo.o000Oooo())` before subscribing with `oO00OOO`. The callbacks update `counts`, post to `pagesCount`, or show toasts, so they have to run on the main thread. The helper is probably a main-thread scheduler, but nothing at the call site says so. The same helper appears under other spellings elsewhere: a fully qualified name in SleepHistoryViewModel and RewardDoubleDialog, and a `SchedulerProvider` alias in StepHistoryViewModel. I'm replacing every use with `AndroidSchedulers.mainThread()` and removing the old import. I'm not wrapping it in a new local provider, because that would only add another layer of indirection to read through.

I'm keeping `o0ooO` and `oO00OOO` as they are. The only thing that changes is the scheduler argument. I still need to confirm two things: that the rxandroid for RxJava 3 dependency is on the classpath, and that the old helper returns the main-thread scheduler, since otherwise delivery semantics would shift. If the old helper has no remaining callers, it can probably be removed. A test should check that the `pagesCount` updates and toasts in PageViewModel still arrive on the main thread. It can do that by overriding the main-thread scheduler hook with a trampoline and asserting the callbacks fire.